Our null checks and "property not initialised" errors go through a helper whose name, `c`, is unclear, and it sits in the `io.reactivex.disposables` package. That package has nothing to do with null checks, so calls like `c.j(view, "v")` or `c.P("binding")` hide what they do, and this ties the code to RxJava for no reason. I want every one of these call sites to use the standard Kotlin runtime checks instead. Each check should keep its current argument and its name string, and its behaviour should not change. The aim is code that is readable and no longer depends on that package for these guards.

In ActionHandler the invoke paths use three helpers from `io.reactivex.disposables.c`. `c.j` guards parameters such as `deleteList`, `state`, `first` and `second`. `c.i` guards values that come back from calls, such as the result of `getItems()` and the captured `$noteId`. `c.P("toDoListRequest")` is the error raised when a lateinit field is still unset, and each such call is followed by `throw null`. The other files also use `c.g` as a plain not-null assertion on `details`. The label strings ("getItems(...)", "$noteId", "this$0", "$holder") match what the Kotlin compiler emits for its own intrinsics. So these are almost certainly the Kotlin null-check calls under a name that is hard to read.

The mapping follows from how each call is used. `j` becomes `Intrinsics.checkNotNullParameter`. `i` becomes `Intrinsics.checkNotNullExpressionValue`. `P` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g` becomes `Intrinsics.checkNotNull`. I could add a local wrapper with readable names, but that adds one more layer and keeps the tie to a non-standard helper. Calling `kotlin.jvm.internal.Intrinsics` directly is the usual form, and a reader knows it straight away. In ActionHandler I use the fully qualified name at each call, as the old calls did. In files that imported `c`, I swap that import for `Intrinsics`.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know the method never returns. Without it, the `else` branch for `toDoListRequest`, and the matching branches in ElneZoEditPage, would fall through, or fail to compile where a value or a `break` is expected. The argument order and the label strings stay exactly as they are, so the exception messages still name `deleteList`, `$noteId`, `binding` and the rest. Before I rely on the swap, I still need to check that the `c` methods really behave like the intrinsics: that they throw the same exception types and build the same messages. If they add anything beyond that, the swap would change behaviour and I need to find out first.

Other files have the same pattern, including HolderLongClickListener, the two download listeners, ElneZoEditPage, NoteItemClickListener and probably more. All of them should switch together, so nothing is left half-migrated. After that, I should search for any remaining uses of `io.reactivex.disposables.c`. If only null checks used it, the helper may end up unused, but I will check what else depends on it before removing anything.

A test should pin down the behaviour. Passing null for `deleteList` or for the `ConvertResult` state should still throw, and the message should carry the same parameter name. Reaching the `toDoListRequest` branch with the field unset should throw an uninitialised-property error that names `toDoListRequest`. The non-null paths must work as before: `SuccessResult` resumes with `TRUE` and removes the listener, `ErrorResult` removes it and resumes with `FALSE`, and `mergeMemberPair` still receives both pairs.